After the user is sent to system settings to turn on location and returns with it enabled, the category screen moves on to the weigh screen with the wrong child category. It should carry the same parent-and-child selection that a direct tap would carry.

On return from settings with request code 887, once GpsUtil.isOPen reports location as on, the fragment picks the weigh target by indexing rightAdapter.data with viewModel.selectChildNum alone. The right adapter shows whatever the left list currently displays, so the index can land on a child of a different parent than the one the user picked. By the existing comment, the click handler does not work this way: it resolves the item from the stored parent and child indices. I want this path to do the same. It will read viewModel.itemLeftList.value, take the entry at selectParentNum, then its children at selectChildNum.

I prefer the view model over the adapter because the view model holds the selection. Adapter contents are a display detail that may not match it. The live data value can be null, for example if the view is rebuilt while away. In that case I skip navigation rather than crash. Bad indices would still throw, as they would on the click path. A test should fail the settings return after the left list changes and check that the child passed matches the stored parent/child pair.